Trace and message log calls throughout the code pass bare numeric literals as the level, such as 262144L for low-level trace and 2L or 4L for message severity. Readers can't tell what level is meant, and the numbers can drift from the named levels. Each call should name its level.

In this file, two trace calls pass 262144L directly. One is the exception trace in the IOException handler of cvtPlugInJarDirectory. The other is the text trace of aMessage inside a try block, where any exception is caught so that tracing never stops loading. The number is the low trace level. Nothing at either call site says so, and anyone grepping for uses of that level would miss these calls. I'll replace the literal with Able.TRC_LOW. I assume it carries the same value, so behaviour stays unchanged. That is worth confirming in Able before relying on it.

The same literal, plus 2L and 4L for message severity, turns up in many other classes: bean infos, message bundles and listeners. Those become Able.MSG_WARNING and Able.MSG_ERROR, and one bare int 2 becomes Able.MSG_WARNING. The sweep should be project-wide so no stray literals remain. A test can pin that each named constant equals the value it replaces.